Several views are shown and hidden by passing bare integers to setVisibility, such as 0 and 8, with comments explaining what each number means. Readers have to decode these values. The calls should use Android's named visibility constants so the intent is clear without explanatory comments.

In EraseImgActivity, the ad container `binding.adlayout` becomes visible when `EditorBinding.isAdsAllowed(this)` holds and consent is given through `TaggedHolder`. Otherwise it is hidden. Both branches call setVisibility with raw 0 and 8, and each call has a comment saying 0 is View.VISIBLE or 8 is View.GONE. I will replace the literals with View.VISIBLE and View.GONE and drop those two comments, since the constant names now say the same thing. The surrounding comment about GONE taking no layout space stays.

The values are identical, so behaviour does not change. No test needs to assert anything new. A build that compiles and a check that the banner still appears or collapses as before is enough. The same magic numbers appear in other classes, such as the photo adapter, popup listeners, sticker drag handling and pick-image tasks, where 4 also means INVISIBLE. Those should get the same treatment. Files that don't import android.view.View yet will need that import. This file probably already has it, but that still needs a look.